The saved-device row holder looks up its "connected" and "saved" status text through a helper whose name, P3.a_2.e, is unclear. It is also built on a binding class, ImageRowBinding, that is not the generated binding for the added-device item layout. It should use the project's common translation lookup and that layout's generated binding, so it matches the rest of the app and stays readable.

Today the holder takes an ImageRowBinding and a function that returns the devices needing updates, which it calls on every bind. During bind, inside with(context), it checks device.isConnected. It then sets extractedStatus through P3.a_2.e(resources, …) with either R.string.machine_state_connected or R.string.machine_state_saved, and sets extractedColor from the matching colour resource through getColorInt. I want to keep that branch and the colours exactly as they are. I only replace the string lookup with Translations.translateObject from sydalio.sdk, passing the same resources and resource IDs. The other screens use this same lookup with both a Context and a Resources argument, so the Resources form should resolve. It is worth a quick check anyway.

I also switch the constructor to take ItemAddedDeviceBinding from com.tortavio.databinding. This means whatever adapter inflates this holder has to inflate and pass that binding instead. Every view reference further down the bind code probably needs checking against the ids in that layout, since the property names may differ. A test should confirm three things: a connected device shows the connected string and colour, a disconnected one shows the saved string and colour, and devicesNeedingUpdates is still read when bind runs, not when the holder is built.